After posting a forum entry with several photos, the post's image grid shows the right number of cells, but the photos do not load. Each cell shows the error placeholder meant for a picture with no address. Uploaded images should display their actual photos in the feed right after posting, and the test should catch it when they don't.

The test currently scrolls to the posted row and counts the visible, non-zero-height poster image cells. It checks that the count matches the number of images and that every image's original URL starts with "http". That passes even when each cell renders the loading-error drawable. The likely cause is in ImgUpload: after upload it copies only the original URL and clears the local path, so the mid-size URL the grid probably loads from stays empty. The fix is to copy getUrlMid from the uploaded result as well.

In the test, I keep the visible cells as a list of ImageViews instead of reducing them to a count. That lets me check what each one draws. Setting the images is probably asynchronous, so I wait rather than assert at once. Each cell's drawable must have a positive intrinsic width, and it must not be created from R.drawable.bg_loading_error, which I can check through Robolectric's shadowOf. Checking every cell, not just one, matters because the URL is copied per index, and a mismatch in the order of targets and uploaded results would only show up on some cells.